In the class dynamics list, a failed load-more request leaves the page counter one page ahead. The next scroll then skips a page of dynamics. A failed pull-to-refresh or load-more also leaves the refresh layout spinning. When a request fails, the list should stop its refresh or load-more indicator and retry the same page next time. Separately, the video-from value sent when opening a video should be this fragment's own class name, not whatever runtime subclass name getClass() reports.

In the load-more listener, `mPage` is incremented before `getSchoolDynamicList("class", mClassSn)` is called. The comment there admits that a failed request leaves it incremented. Failures probably reach the view through `showMsg`, which today only dismisses the HUD and toasts the message. So a failed load-more never decrements the page, and `srl` is never told to finish, which leaves the indicator stuck. In `showMsg` I will check whether `srl` is in `RefreshState.Loading` and `mPage > 1`. If so, I step `mPage` back; either way, I then call `finishRefresh()` and `finishLoadMore()`. Checking the layout state avoids adding a separate "loading more" flag. The `mPage > 1` guard keeps the page from dropping below the first page. A refresh failure leaves the page untouched, because the state would not be Loading. I still need to confirm that `showMsg` is only reached on failure. If success paths also call it while still in Loading, the page would be wrongly rolled back. I also need to confirm that the `RefreshState` import from the `smart.refresh` package matches the layout class used, since `SmartRefreshLayout` comes from the older `smartrefresh` package. The `srl != null` check covers calls made after the view is gone.

For the video route, I will use `ClassDynamicFragment.class.getSimpleName()` so the value stays stable and does not depend on the runtime class. I will update the load-more comment to match. A test should force a load-more failure and then check that the page is restored, that the indicators stop, and that a refresh failure leaves the page unchanged.